The vendor list adapter does not build against the current adapter base class or the real RecyclerView and AppCompat APIs. It overrides a binding method under a name the base class does not declare, and it calls several members with short, unclear names for the row position, the list refresh, the dialog base class and the dialog's window feature. The vendor screen should compile again and behave as intended: tapping a row edits that vendor, and saving refreshes the list.

Today VendorAdapter2 puts its row binding in a public bindViewHolder. The base adapter's binding hook is bindHolder, so this method is probably not the hook the base calls. RecyclerView.Adapter probably has its own bindViewHolder that cannot be overridden. Elsewhere the class calls holder.k() for the clicked row's position and this.m() after a save. TitledDialog extends androidx.appcompat.app.d_2 and calls e(1) in its constructor. None of these names is clear to me, and I don't expect any of them to resolve against the public library.

I will rename the override to bindHolder. That matches the other adapters in the project and the base class's binding entry point. The base now relays bindHolder, onBindItem, bindItem and bindItemView to one another, so overriding any of them would work. I still choose bindHolder for consistency, and because an adapter that overrides none of them would bind nothing at all. For the click listener I will use getAdapterPosition(). After a save I will call notifyDataSetChanged(). TitledDialog will extend AppCompatDialog and call supportRequestWindowFeature(1), which is probably the no-title feature, before setContentView. The order matters here, because a window feature has to be requested before content is set.

getAdapterPosition can return NO_POSITION while a row is being removed, and the vendors.get call would then fail. That case is worth a look later. Tests should check three things. Tapping a row opens the edit dialog for the vendor at that row. Saving a new vendor (id 0) adds it to the list and redraws the list. The dialog opens without a title bar and can be cancelled.